The bitmap-scaling code in BoardTileView stores the decoded image's height in a variable whose name is misspelled as "hight". This makes the code harder to read and search. The misspelling should be corrected, and tile scaling should behave exactly as it does now.

In the tile-scaling block of BoardTileView, the decoded bitmap's dimensions are read into bmp_width and bmp_hight. The height is then used in two places: to compute scaleHeight as desiredTileSize divided by it, and as the height argument to Bitmap.createBitmap along with the matrix and the filter flag. The misspelled name is only a readability and searchability problem. Anyone grepping for "height" misses it, and it sits next to the correctly spelled bmp_width. I will rename it to bmp_height so the pair is consistent.

The variable is local, so the rename only touches its declaration and those two uses. No other references need updating beyond those in this block. The arithmetic, the float casts and the scaling condition stay exactly as they are. A test does not need new assertions; existing behaviour for square and non-square drawables, such as a 120x120 or 80x100 source scaled to the tile size, should still produce the same output. The same kind of spelling cleanup is also being made in StatsView, where comperator becomes comparator.